The dialogs in app.dialogs (sort, time filter, date filter, duration filter, rate-star sheet) still extend BaseBindingDialog. Each passes a numeric argument whose meaning is unclear. The rest of the screens use a shared dialog base. These should move onto that common base so they all get the same window sizing and edge-to-edge handling, and so the parallel base can be retired.

SortItemDialog currently extends BaseBindingDialog(R.layout.dialog_sort_item, 5) and overrides setupDialog(), where it reads dialog?.window, logs "SortSizePopup" and sets a full-width, bottom-aligned layout. I want it on app.screens.BaseDialogFragment, which takes only the layout id. That base sets the window layout to screen width and WRAP_CONTENT, calls its abstract hook, and then applies setEdgeToEdge when fitWindow is true. Its hook is named setUp(), which is vague, so I'm renaming it to initViews() in the base. The rate-star sheet's comment already says analytics is logged on every initViews call.

I'll switch SortItemDialog, TimeFilterDialog, FilterDateDialog, FilterDurationDialog and RateStarBottomSheet over together. setupDialog becomes initViews, and the trailing integer argument goes away. I'm not mapping those integers onto anything, because I don't know their meaning; any remaining users of that base still need a look. SortItemDialog's own gravity and width adjustments now run inside initViews, after the base has set the layout and before edge-to-edge is applied. Probably its bottom positioning still wins, but I'll check that visually. A test should open each dialog and assert that it appears where expected. It should also confirm the analytics event fires once per open.